The comparison tooltip still sets button images through ClickableView's old background and pressed-image setters. Other screens are moving to the resizing-aware frame API. The compare button and the slider's value-edit button should use it too, so their frames scale with the button size and look like the rest of the UI.

In CompareTooltip, two places style a ClickableView. The compare button is built with button10 as its normal image and button15 as its pressed image, using setBackgroundRes and setPressedRes. The value-edit button under the index slider uses button9 through setBackgroundRes. ClickableView's image setters are being reworked across the project. Other screens such as AddFriendPanel, TradePage and GuildListScreen now call setFrameResizing for the main frame and setSecondaryResizing for the pressed frame. This file needs the same change to stay consistent, and probably to keep compiling if the old setters are being retired.

The mapping is direct. The background image becomes setFrameResizing and the pressed image becomes setSecondaryResizing, with the same drawable IDs. The value button has no pressed image today, so it only gets the frame call. Labels, colors, sizes and click listeners stay untouched. I still need to check the rest of the file for other calls to the old setters. A quick visual check should confirm that both buttons render scaled frames, and that the compare button still swaps to button15 when pressed.